SampleQuery reports the wrong column count and does not yield its samples in lateral order. Its column count should be the number of samples per trace, and samples() should return traces sorted by the two lateral headers, so that callers reading it as a three-axis trace property get consistent results.

Right now the constructor takes columnCount from row.getCount() on the first ResultRow of the source. I read that as a count of the row's fields rather than of the trace samples along the third axis, and the base class sizes its value arrays against the sample axis. So the value I want is row.getSampleCount(). In samples(), the two lateral headers from getDimensionAt(0) and getDimensionAt(1) go to criteria.parse. That probably treats them as expressions to parse rather than as a sort order, so the SampleIterable gets rows in no defined lateral order.

The fix is to call criteria.orderBy on the same two headers, first 0 and then 1, which gives x-major ordering. That matches SampleIterator, which reads X and Y from those headers and now writes index * step + start into Z. I still need to check whether the other readers built on this base rely on the same ordering. A test should pin two things: columnCount equals the first row's sample count, and samples() iterates sorted by dimension 0 and then dimension 1.